Cached images in the async image composable get the wrong background tint. For cached images the code reads only one component of the tint colour instead of the whole packed colour, so they do not look the same as the placeholder path. Separately, every composable in this file sets up its recomposition restart through its own helper object, and some pass a mode number to pick the path. I want each restart to call the same composable again, with the arguments it resolved and its flags marked as forced. That keeps restart behaviour in one place and easier to check.

Inside AsyncImage, the cached branch sets backgroundTint from the Color held in tintState, but it reads the `.a` field. The uncached branch uses placeholderTint, which is a long packed colour. Going by the comment, the cached branch is meant to use whatever colour tintState holds. So the fix is to read `.packedValue`. The field then holds the same kind of value on both branches, and cached images get the full tint, not just one component.

The rest of the work is the restart blocks. Right now each composable ends with `composer.endRestartGroup()`. If the scope is non-null, it sets `scope.updateBlock` to a dedicated object. These are AsyncImageRestart, DrawMultiPathRestart, DrawPathRestart, DrawNamedPathRestart, DotsUpdate and ExpandCollapseRestart. VeilUpdate takes an integer from 0 to 3, and ScopedRestart takes a code (20 or 21) to pick which function it re-enters. That indirection makes it hard to confirm which composable and which flags a restart really uses. I will replace each one with a lambda of shape `(c, force) -> { ...; return Unit.INSTANCE; }`. The lambda calls the owning composable again with the same parameters and the composer cast from `c`. For the first flag word it passes `UiUtils.spreadBits(x | 1)`, where the low bit marks the call as forced. The later flag words go through unchanged, except in AsyncImage, where changed1 also goes through spreadBits. I am choosing a direct lambda over a single shared restart class with a switch, because a switch would keep the mode numbers I am trying to remove.

Java lambdas can only capture effectively final locals. Several of these functions reassign parameters while resolving defaults. AsyncImage reassigns placeholderTint, crossfade, useMemoryCache, useDiskCache and retryDelayMs, and it resolves loading2, onSuccess2 and onError2. DrawMultiPath has modifier2 and isActive, DrawNamedPath has modifier2 and active, and DotsIndicator has scale, small2 and large2. For these I take final copies just before building the lambda. It matters that the restart passes the resolved values, like loading2, and not the raw arguments. Otherwise the defaults would be resolved a second time on recomposition with the original flags. One naming point is unclear: in DrawMultiPath, DrawPath and DrawNamedPath, the first flag word is the parameter called selectedPath. I keep passing it in that position and do not rename it.

Veil, VeilToggle and ExpandCollapse each have an early-exit path and a normal path that both register a restart. Before, those paths differed only by the mode number. Now both paths register the same call, so restarting from either one re-runs the whole function. The composable decides again which branch to take. In Veil and ExpandCollapse, the local that holds the block (`update`, `restart`) changes type from the old class to Function2. The comment in ExpandCollapse still talks about "restart mode 1". I should reword it so it does not point to a mode number that no longer exists.

After this, the old restart classes probably have no users left. I still need to search the project for any other place that constructs them before I delete them. I also need to check that Unit, Function0, Function2 and UiUtils are imported in this file.

For tests, I would pin down three things. First, a cached image draws with the full tint colour from tintState, matching what an uncached image draws with placeholderTint. Second, forcing a restart of each composable re-invokes it with identical arguments and the forced bit set on the first flag word. For AsyncImage in particular, the resolved loading, onSuccess and onError callbacks must survive the restart. Third, Veil and ExpandCollapse recompose correctly after restarting from their early-exit state, for example alpha at zero or collapsed, and then switching visibility or expansion.